In the second activity, the confirmation dialog code names its local builder variable AlertDialog. That is the same name as the AlertDialog type. The onCreate code does the same with a local named AdView, which hides the AdView type. The code works, but a reader has to work out from context whether AlertDialog.create() or AdView.loadAd(...) refers to a type or to a variable. The comments explaining this are a sign of how confusing it is. The Zong activity has the same builder problem. Local variables should have names that don't collide with their types, and behavior must stay exactly the same.

In AlertDail, the code declares AlertDialog.Builder AlertDialog and then calls setMessage, setCancelable, setNegativeButton, setPositiveButton and create on that variable. The line AlertDialog alert = AlertDialog.create() only compiles because Java resolves the first AlertDialog as a type in a declaration and the second as the local variable in an expression. Two comments are there just to explain that. onCreate does the same with AdView AdView, so AdView.loadAd(adRequest) is an instance call that looks like a static one. This is the whole problem: nothing is wrong at runtime, but the naming makes a reader think.

I'll rename the builder to builder and the ad view to adView. I'll drop the two comments about shadowing, since the ambiguity they describe will be gone. The comments about the buttons' behavior stay, because they still hold. I'm keeping the rest of the logic as it is: the "Yes" path still calls DailUri(Number) before Message(), and "No" still cancels. A broader cleanup, such as chaining the builder calls or fixing the odd AlertDail and DailUri spellings, would touch method names other code may call, so I'm leaving that alone. Zong's AlertDail has the identical builder pattern, so it gets the same rename so the two activities stay consistent. Other activities probably share the pattern and still need a look.

Edge cases are minimal: the anonymous listeners capture only Number and the dialog parameter, not the renamed local, so nothing inside them changes. There is little to test beyond compiling. A UI check should confirm the dialog still shows its message, that "No" dismisses without dialing, that "Yes" dials and then shows the toast, and that the banner ad still loads.